The signal task in po3 names its fields and locals with single letters and generic names: `h` for the context, `i` for the shared per-package cache, and `str` and `str2` for the fetched value and its Base64 form. Anyone reading or debugging this task has to trace each use to work out what it holds. I want these renamed to describe what they carry, matching the descriptive naming now used in po1. Behaviour, caching and locking must stay exactly as they are.

Right now po3 keeps the constructor's Context in `h`. It holds a static `AdShieldReferenceCache<String>` in `i`, shared by every instance so a value computed for a package name is reused. In the run path it fetches the AtomicReference for `h.getPackageName()` and fills it once under double-checked locking by invoking `method` with the context. It then reads the value into `str`, Base64-encodes it into `str2` and, while holding `messageBuilder`, sets that as the signal. The logic is fine. Only the names hide what each piece is.

I'm renaming only, with no structural change. `h` becomes `context`, `i` becomes `valueCache`, `str` becomes `value`, and `str2` becomes `encoded`. That matches po1, which now uses `context`, `config` and `source`. I'm leaving the class name, the method's obscure `callerInfo` reuse and the reflection alone. Touching those would widen the change past readability.

Both `h` and `i` are public, and `i` is public static and mutable. Anything elsewhere that reads `po3.i` or an instance's `h` would break, so I still need to search the project for outside uses before renaming. The constructor parameter named `context` shadows a field of the same name, so the assignment has to stay `this.context = context`. The double-checked lock still synchronizes on the same AtomicReference and the builder lock is unchanged, so concurrency is unaffected. A test should pin down that two po3 instances for the same package invoke the reflected method only once and both set the same Base64-encoded signal after "E".